When the details screen is recreated, for example after a configuration change, the attachment pages of the campaign carousel come back empty. The fragments lose their attachment. A recreated screen should show the same pictures as before. Today it shows blank pages.

AttachmentFragmentFactory's factory method puts only "attachmentPosition" into the arguments. The attachment lives only in the instance field. When the system recreates the fragment, it makes a new instance through the no-arg constructor and restores the arguments, so the field is null. Neither branch in onCreateView then runs, and the page stays empty. The fix is to put the attachment into the arguments bundle as a Serializable and read it back in onCreate. I keep the direct field assignment too, so the first creation behaves exactly as it does now. This relies on IAttachment implementations being Serializable, and I should check that. Saving it in onSaveInstanceState would also work, but the arguments already survive recreation and hold the position. So the arguments are the natural home.

The activity also has to stop adding a second page on recreation. That is why DetailsActivity only calls showPage when savedInstanceState is null. A test should recreate the activity and check two things. The back stack should hold exactly one entry, and the page's viewPager should still find the view tagged 0.